Several activities, including the main screen and its tab and drawer variants, fetch localized strings through the oddly named ResourceUtils.getText2 rather than the plain ResourceUtils.getText. Call sites are inconsistent, and readers cannot tell which helper is the intended one. Every screen that loads these strings should use the single, plainly named getText helper. The text shown in toasts, dialogs, progress dialogs, action bars and tab specs should stay exactly as it is today.

In this activity, getText2 is called in three places. The first is the no-network message passed to DialogUtil.showMessage. The second is the title, message and background button of the download ProgressDialog built in createDownloadDialog. The third is the long toast shown on the first back press, before the 2000 ms reset. Each call passes a Context and a string resource id and uses the result as a String. The sibling activities (MainActivityTopTab, MainActivityBottomTab, MoreDrawerActivity) use getText2 the same way. The name suffix says nothing about how it differs from getText, so the split is probably historical and not meaningful. I plan to point every call at ResourceUtils.getText, not to keep getText2 as a second path.

The key thing to check in ResourceUtils is that getText takes the same (Context, int) arguments and returns a String. This matters because results feed setTitle, setMessage, setButton, showLongToast and newTabSpec. If it returns a CharSequence or formats differently, the tab tags and the tag lookup in refreshMimeFragment could break. Every remaining caller across the project has to move in the same pass, or the build breaks if getText2 is later removed. There is little to unit-test. A quick check is that the exit toast, the update dialog texts and the tab tags still match their resources.